On the select-receiving-address screen, setting an address as default when it has no region leaves the "committing" waiting dialog on screen for good. Nothing is sent and no callback runs, so the user is stuck. Separately, if the address list finishes loading after the screen's views are gone, the success handler can touch a null title bar and crash. Both should fail quietly instead.

In the default-flag update path, the method shows a blocking dialog through WaittingDialog.showDialog and then calls updateReceivingAddress only when data.getRegion() is non-null. When the region is missing, neither branch of the callback runs, so nothing ever dismisses the dialog. The existing comment even says so. The fix that fits is an else branch that calls WaittingDialog.dismiss(), and the comment needs updating to match. I could instead move the null check above the showDialog call. But keeping the dialog logic where the callbacks already handle it is the smaller change, and I assume dismiss is harmless when called right after show. Whether the user should also get a message is still open. I am not adding one here.

In the address-list load, onSuccess uses bar directly. If the fragment's view has been torn down before the response arrives, bar is probably null. An early return when bar is null avoids that. The adapter is not touched in that case, which is fine because there is no view to refresh. A test should check that a region-less address leaves no dialog showing, and that a late success callback with a null bar does not throw.